Logger2 and ToastUtils are imported from many different packages across the app, and each file uses its own path. This file still points at the old app.base locations. It should use the single consolidated location, app.core.util.Logger2 and app.core.base.toast.ToastUtils, so the codebase compiles consistently against one canonical home for these utilities.

Right now this file imports Logger2 from app.base.util and ToastUtils from app.base.ui.toast. Other files across the project reach the same two classes through a scatter of paths: app.common, lib.core, base.core, common.base and others. The two utilities are being given one canonical home, app.core.util.Logger2 and app.core.base.toast.ToastUtils. Once the old packages stop being the source of truth, this file's imports will either fail to resolve or pull in a duplicate. I am only retargeting the two import lines. I will not add aliases or keep the old packages as forwarding shims, because that would keep the fragmentation alive.

The call sites in this file should not need to change, but that holds only if the classes at the new location keep the same names and method signatures. I still need to check that against the moved classes. The other imports here, such as app.network.api.ApiClient and app.media.file.ActivityUtils, stay as they are. Many other files need the same two-line rewrite, so a project-wide search for any leftover Logger2 or ToastUtils imports from old packages is worthwhile. A full compile of every module is the real test.